Across the deposit and recharge screens and several presenters, variables and parameters have names that are vague, misleading or misspelled. Examples are a DepositCardBean field called rechargeBean, a checked-id parameter called i, and an Alipay payload string called acton or messgae. Someone reading the payment flow can easily mix up recharge beans with deposit card beans, or misread what a value holds. I want these names to describe their contents so the payment code is easier to follow. Behaviour must stay exactly as it is.

In the second deposit recharge activity, the field that holds the chosen card is typed DepositCardBean but named rechargeBean. That clashes with the RechargeBean type the first activity also uses, where the name rechargeBean already means something else. The onCheckedChanged parameter is called i, although it is the checked radio button id that gets compared with R.id.rb_zhifubao. In success(ZfbPayBean), the string picked from body or statement and passed to PayUtils.zfbPay is called acton. That name reads like a typo and says nothing about the value, which is the order info string for Alipay.

I'll rename the field to depositCardBean, the parameter to checkedId, and the local to orderInfo. The same names go into the sibling activities so all the deposit screens read alike. There the misspelled messgae and the opaque money1/money2 become orderInfo, rechargeMoney and cardMoney. The generic p6/p7 parameters of closeLockThree become type and extra, but that meaning is inferred from the name alone and needs a look at the call sites and the model. String callbacks named after beans become message or errorMsg.

Every use has to be renamed together. The field is read in the pay click path for both the null check and rule_id, so nothing can be missed there. Logic stays untouched. The selectPosition == -1 fallback to item 0 stays, the null guard stays, payType is still 2 for Alipay and 1 otherwise, and the payType == 0 choice between body and statement stays too. Because this is a pure rename, the compiler is the check. No new test should be needed, beyond confirming the project compiles and the Alipay payload still comes from the same field.